SnapStatisticDatum can't be sent through a Parcel when its percentage is null. Writing one without a percentage crashes, or it can't come back as null. Statistics that have no percentage need to survive parceling unchanged, with null still null after the round trip.

Right now writeToParcel writes percentage with writeInt, and the protected Parcel constructor reads it back with readInt. The field's type is not shown here, but it is probably a boxed Integer, and some data probably legitimately has no percentage. When the field is null, unboxing it for writeInt throws a NullPointerException. Even without that, a primitive int can't encode "absent", so the constructor would hand back a number instead of null.

I'll switch to writeValue and readValue with Integer's class loader, then cast to Integer. Parcel writes a type tag before the value and handles null on its own. A presence-flag int followed by the value would also work, but it adds more code for no real gain. Both sides of the format change together, and the read order stays name, amount, percentage. The test should round-trip a datum with a null percentage and one with a concrete value, then check both the percentage and the fields after it.